The response model classes each expose a typed JSON factory named fromJSON_2. The name is unclear and reads like a leftover second version. I want these factories to have a plain, descriptive name that callers can use, so code that builds typed models from JSON reads clearly.

In ZBReserve, fromJSON returns ZBFetchableResponse and only delegates to fromJSON_2. fromJSON_2 builds the typed ZBReserve. In that object, reserveId defaults to 0 and traceNumber to "" when keys are missing. The same pair of methods appears in ZBHall, ZBPaymentConfirm, ZBCheck, ZBReserveState, ZBShowtime and ZbEvent. The "_2" suffix says nothing about what the method does, so I'm renaming the typed factory to parse in every model at once. A partial rename would leave the models inconsistent.

I keep fromJSON with its generic return type, because generic callers probably depend on it. Its body now calls parse. The parsing logic, defaults and thrown exceptions stay exactly as they are. ZBBusiness calls each typed factory directly when reloading fetchables, so its calls have to move to parse. ZbEvent's javadoc also names fromJSON_2 and needs updating. Callers outside these files may still need checking. A test should confirm that parse on an empty object still gives reserveId 0 and an empty traceNumber, and that fromJSON returns an equivalent object.